When loading a section's location details for an existing policy (not a quote), locations flagged "N" (deleted) still come back. After an endorsement deletes a location, the section load for the policy still includes the deleted building, as an empty row with no sum insured and no contents. Deleted locations should be left out for policies exactly as they already are for quotes, so only live locations are returned.

In loadSection, the query for TTrnSectionLocationQuo picks the locations in force on the validity start date (endorsement number up to endId, start date on or before it, expiry after it). It only adds the filter loc.tslActiveFlag <> 'N' when lei.isQuote() is not Boolean.FALSE. For a policy the filter is skipped, so a location deleted by the endorsement is still picked up and shows as an empty row. In the renewal test's Money load after DELETE_LOCATION, that is the "0 0" entry beside Tower A's "8000 6". I can't see a reason policies should keep deleted locations in this load. The doc comment already treats the flag as something only a quote drops, so I'll rewrite it to say flagged locations are dropped every time.

The fix is to make the flag condition part of the query all the time, not to flip the ternary or add another branch. The quote and policy paths then run the same query. I should still check whether any caller relies on seeing deleted policy locations here, for example to work out premium reversals. The premium summary in the test should still report Tower B as deleted in PAR and Money. The test should expect the Money load to return only "8000 6 ".